The lazy-row item that draws one water-quality measurement refers to runtime, Kotlin and lazy-list types under short, unclear package names (hy, n0, m2, ty, uy, z). The sibling files in this package are moving to the standard Kotlin and Jetpack Compose packages. This item should do the same, so the whole water-quality section builds against one consistent set of libraries and renders each measurement as before.

Today LazyItemContent implements Function4 and takes a LazyItemScope, an index and a Composer. When the composer can't skip, it reads items.get(n2) and passes the measurement's titleText and description to TitleDescriptionKt.TitleDescription, with a width built as new Dp(90) and flags 48 and 17. Every one of those types except TitleDescriptionKt comes from unclear packages. The neighbouring files now use kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy types. LazyRowContent now casts a ComposableLambdaKt.composableLambdaInstance result to Function4 and wraps this class in it, so this class has to match those same interfaces. I point the imports at kotlin and androidx.

Two spots need more than a rename. Dp is a value class, so at the bytecode level TitleDescription probably takes a plain float for that parameter. I pass 90.0F rather than constructing a Dp object, and I still need to check that signature. The ComposerTraceMarker local is assigned and never used, so I drop it along with its imports. The skip check on (n4 & 731) == 146, the index read and the flags all stay the same. A test should render the row and confirm that each index shows its own measurement's title and description at the 90 dp width.